When the splash ad's page finishes loading, the code that decides whether to show the ad or keep checking is hard to follow. The rule is that nothing happens once the ad is shown or has ended. That rule should be obvious at a glance, with no change in behavior.

Today onPageFinished on the splash WebView puts the shown-or-ended test inside both branches. The first branch adds splashWebView and tv_hold to splashDialogHouse, calls onSplashShow and countDown when progress is at least 100, and sets isPreparedFinish. The else-if branch posts a delayed recheck through handler, which probably calls back into the same logic. Because "!isPreparedFinish && !isDestory" is repeated in both, a reader has to work out that a page finishing after the ad is shown does nothing. That happens when the user follows a link inside the ad. The same is true after isDestory is set. Nothing is wrong in behavior; the intent is just hidden.

I'll move that test into one early return with a comment naming both cases. The remaining branches then read as "show at 100, otherwise check again a second later", and the else-if becomes a plain else. Behavior stays the same. A test should confirm three things. A page finishing after the ad is shown adds no views and posts nothing. After destroy, nothing is scheduled. Progress below 100 still schedules a recheck.